The login presenter still calls the old analytics client and the old integrity-check helper. The rest of the app now reports analytics through the Firebase tracker and runs its runtime checks through a single check object, so the presenter no longer lines up with them. After a successful login it has to record the login event, the user id and the card-holder user property through the tracker. Its package and environment checks have to use the current check API and report mismatches the same way as before. Nothing visible to the user, and no reported value, should change.

When a login succeeds, `LoginPresenter` first leaves the LOGIN action on `ActionTracker`. It then goes through `Analytics.instance.client` to log `AnalyticsEvent.LOGIN` with the login bundle, set the user id, and set the `USER_ALBELOR_CARD` property to yes or no depending on `hasNCP`. Further down, a loop ends in a package check through `IntegrityChecks.checkPackage`, and another block does an environment check through `IntegrityChecks.checkEnvironment`. Both read `expectedValue()` and `actualValue()`. On a mismatch each builds a `CheckReport` and passes `report.details` to `ThreatReporter`.

The problem is that these entry points have moved. Analytics now goes through `AnalyticsManager.instance.firebaseTracker`. `FirebaseTracker` is gaining `setUserId(Long)` and `setUserProperty(Any, String?)`, which forward to Firebase Analytics and turn the id and the property into strings. The checks now live on `RuntimeChecks`, as `verifyApk` and `verifyEnvironment`. Their results expose `expected()`, `actual()` and `details()`, and `CheckReport` exposes `payload` where the presenter reads `details` today. The presenter sits in package `app` and these types sit in `o`, so it probably needs explicit imports for `AnalyticsManager`, `ActionTracker`, `EnvironmentProbe`, `ThreatReporter`, `CheckReport` and `RuntimeChecks`.

I could put a thin compatibility shim back under the old names. That would leave two ways to reach the same tracker and the same checks, and `TamperDetector` has already been moved onto `RuntimeChecks`. So I am switching the call sites directly: same arguments, same ordering, same branches. Only the receiver and the accessor names change. The report calls keep the same method id, 1660392774. Each check's code is still built the same way, `(report.code shr 32)` combined with its own high tag, 0x800000000L for the package check and 0x900000000L for the environment check.

For the values sent, the tracker's `setUserProperty` calls `toString()` on the property. The new `UserProperty` and `UserPropertyValue` enums override `toString` to give the lowercase name and "yes"/"no". So the presenter keeps passing the enum constant and the value's `toString()`. The user-id expression stays as it is: a missing id still becomes -1L. `setUserId` is a no-op while the tracker's `firebaseAnalytics` is null, which is how the other tracker calls behave. On the check side, a mismatch is still only reported and never thrown. The loop still breaks after its single check at the last position, and the environment block still runs only when `context?.applicationContext` is non-null.

Other code depends on this too. The remaining callers of `Analytics.instance.client` and `IntegrityChecks` probably need the same switch. `ThreatReporter` now records foreground state in its warning log, which changes nothing in the presenter's calls.

A test should drive a login with a stubbed tracker. It should assert one LOGIN event with the method parameter when a request exists. It should assert that `setUserId` receives -1 when `userId` is null. It should assert that the property "user_albelor_card" is set to "yes" or "no" to match `hasNCP`. For the checks, a forced mismatch on the environment path should leave exactly one entry in `ThreatReporter.reports`, with method id 1660392774, the 0x900000000L tag in its code, and a payload holding the result's details. A matching result should add nothing.